The personal avatar screen no longer builds against the current shared base activity and the current Boxing image picker. Its lifecycle overrides use hook names the base class has probably renamed, and its picker setup calls builder methods with unclear single-letter names. The screen should again compile and work as before: titled "个人头像", it shows the current photo and opens a single-image picker with camera, GIF and preview support, a 1:1 crop, the site theme colour and the "finish" label, returning on request code 2048.

PersonalHeadActivity overrides getContentLayoutId, initViews and initData with @Override. Other activities in this work are moving to getLayoutId, initView and loadData, so the base class has probably renamed its hooks, and these overrides will stop compiling. The new names carry different meanings. VerifacationActivity now puts presenter setup in an override called initData, so initData is probably a separate early hook. The intent-reading code here has to move to loadData. If it went to initData it would still compile but could run at the wrong point. The method bodies stay as they are, including the rule that an empty extras bundle leaves photoPath at its "" default.

In openBoxingPicker, the BoxingConfig and BoxingCropOption calls use names like b, a, g, f and c, whose meaning is unclear from the call site. PhotoVideoSelectLayout is also moving to named Boxing types, so the library's named API is what I build against now. I map each call by its argument and the comment next to it:

- the placeholder drawable goes to withMediaPlaceHolderRes
- the 1:1 ratio goes to aspectRatio
- the crop option goes to withCropOption
- the camera icon goes to needCamera
- the finish string goes to withFinishTextRes
- the theme colour goes to withThemeColorRes
- the two boolean flags go to needGif and needPreview

Getting the booleans the wrong way round would not swap GIF and preview, since both flags are passed true. The SINGLE_IMG mode, BoxingBottomSheetActivity and request code 2048 stay unchanged.

Tests should pin down that the layout inflated is activity_personal_head_base and the title is set. Extras must be read in loadData, with both a missing and an empty bundle keeping photoPath empty. The picker config should carry single-image mode, a 1:1 crop to the helper's URI, camera, GIF and preview enabled, the theme colour and the finish text.